The privacy-consent code still reaches the account manager through the old `com.evernote.util.Global` accessor. That accessor is being replaced project-wide by `com.evernote.util.AppComponents`. `PrivacyPolicyManager` needs to move to the new accessor along with the other privacy, networking and bootstrap classes, so the codebase settles on one service locator. Consent and gating behaviour must stay exactly as it is today.

Today `PrivacyPolicyManager` calls `Global.accountManager()` in two places. In `isAgreed` it checks for an active account, then whether that account is indexed, which picks either the "sp_privacy_policy_is_agree" key or the "_en" key. In the `when` over the integer config value, cases 2 and 3 and the `else` branch use `hasActiveAccount()`. Nothing in the logic is wrong. The job is to swap the accessor so the privacy code uses `AppComponents.accountManager()` throughout, matching `PrivacyDialog`, `PrivacyInterceptor`, the span classes, `YXURLStreamHandlerFactory` and `BootstrapManager`. A blanket rename is simpler than wrapping `Global` in a delegate. It also avoids leaving two ways to reach the same manager.

I keep every condition as it is, including the null check in `isAgreed` and the unguarded calls in the `when` branches, so behaviour is unchanged. `PrivacyDialog` writes consent under the same key choice that `isAgreed` reads, so both have to resolve to the same account manager instance. That is probably true if `AppComponents` returns what `Global` did, but it needs a look. After the rename, the build should have no remaining `Global` references here. A test should pin down `isAgreed` picking the right key for indexed accounts, non-indexed accounts and no account.